In the ad-popup handler, the on-demand video ad for types "2" and "3" is shown by reaching the activity through the enclosing ColorCat instance. This is wordy and misleading, and probably draws a compiler warning. The code should refer to the activity plainly, with the same ad behavior.

Inside the handler that branches on type, both video paths call LiveAidHelper.showOnDemandAd with ColorCat.this.activity. Those paths are type "2", and type "3" when rndCtrl is 0. The field is probably a static member of ColorCat. If so, qualifying it through ColorCat.this suggests a per-instance value and triggers a static-access-through-instance warning. I still need to confirm how activity is declared. The simple name activity resolves to the same field from inside the inner class, because nothing local shadows it here. So I will use the bare name in both calls rather than keep the outer-instance qualifier.

Nothing else changes. The random split between video and the CheckRecomJson text popup stays as is. The CheckRecomJson(this) constructor call stays as well, since it deliberately passes the inner object. Both video calls should get the same edit so they stay consistent.

A test, or a manual check, should confirm two things. Type "2" always reaches showOnDemandAd with the current activity. Type "3" does the same on the video branch.